The test media store registers each fake audio or video file only with the MediaExtractor shadow, which says which track, codec, size and duration the file holds. Any app code that reads the same file through MediaMetadataRetriever gets nothing back, so it cannot see the file's duration, width or height in tests. Test code also has no way to describe a file it writes itself, for example a file copied into place during a walkthrough. Both decoder shadows should agree on what a test file holds, and tests should be able to describe files outside the store's own rows.

When the store adds a media row today, it writes a placeholder file whose size scales with the duration. It builds a MediaFormat, a video format from the codec, width and height when the codec starts with "video/", otherwise a 48000 Hz two-channel audio format. It sets KEY_DURATION in microseconds and registers that format as the file's single track with ShadowMediaExtractor. It then fills in the ContentValues for the row. That works for code paths that open the file with MediaExtractor. MediaMetadataRetriever, though, goes through its own shadow, and that shadow knows nothing about the file. Anything that reads duration or video size that way gets no value for the file, and screens built on it probably come out empty or wrong.

I want one place that tells both shadows the same facts. I'll pull the format-and-register block into a public static helper, describe(file, codec, width, height, durationMs), that returns whether the codec is video. The row-building code then uses that return value for the mime type, the "video"/"audio" table choice and the artist, exactly as before. Making it static and public matters because the other test class, the start walkthrough, probably writes or copies media files of its own and needs to describe them without going through a store row. A private helper or one tied to an instance would not allow that.

For the retriever, I'll call ShadowMediaMetadataRetriever.addMetadata on the file path for METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The retriever reports duration in milliseconds as a string, so I pass durationMs directly, while the extractor format keeps its microsecond value. These are two unit conventions, and mixing them up would be easy to miss. For audio I still add width and height, which callers pass anyway. A real audio file would carry no video size, but the store already writes width and height into audio rows, so I'm keeping the two consistent instead of adding another branch. The extractor registration stays keyed by DataSource.toDataSource(file.getPath()) and the retriever by the plain path. I need to check that app code opens files by path and not by content Uri, or the retriever lookup won't match.

A test should add a video through the store, open its path with MediaMetadataRetriever, and assert that the duration string and the width and height come back. It should also check that the extractor still reports the same track format, and that the row's mime type and table are unchanged for both audio and video codecs.